Pay's input field can only use the system keyboard. Card number, expiry and security code fields on the pay screens should instead take digits from pay's own number keyboard. That keyboard should open when the field gets focus or is tapped and close when focus leaves. While it is open, the surrounding form should be pushed up so the field is not covered. Screens using the field also need several other things:

- a way to watch its text, for example to format an expiry date as MM/YY
- a way to set its hint from a string resource
- a way to hide the clear button on request
- a fixed, known id on the clear button so it can be found

Today PayEditText wraps an EditText inside a FrameLayout. It offers setters for text and hint styling, a length limit, and a clear button. setClearIconStyle creates that button lazily, and updateClearButton shows it when mClearAlwaysShown is set, or when the field is enabled and holds text. The field always leaves input to the system. Nothing lets a caller route it to pay's number keyboard. The inner EditText is private, so callers cannot attach a TextWatcher. The hint setter takes only a CharSequence, and the clear button has no id.

The keyboard support needs state on the view: whether the pay keyboard is in use, and which pane to lift. I am adding setCtripKeyboard in three overloads. The fullest one takes a pane view id and a parent view. If both are given, it looks up the pane inside the parent; otherwise the parent itself is the pane. When the keyboard is turned on, I call setShowSoftInputOnFocus(false) on the EditText so the system keyboard stays down. I also install a focus listener that shows the pay keyboard on gain and hides it on loss. A click listener covers taps on a field that already has focus. When it is turned off, I restore soft input on focus and clear both listeners. One thing to keep in mind is that these listeners replace any focus or click listener a caller set directly on the inner EditText. Since the EditText is private, that probably does not arise, but it still needs a look.

showCtripKeyboard does nothing unless the pay keyboard is enabled. Otherwise it requests focus and asks the PayNumberKeyboardUtil singleton for its dialog, built with pay_number_keyboard_layout and the pay_number_keyboard xml, and shows it. It then adds the keyboard's reported height, from getMKeyboardHeight, to the pane's bottom padding. Before adding, it records the pane's current bottom padding in mKeyboardPaneBottom. hideCtripKeyboard dismisses the dialog only if one exists and is showing. It then sets the pane's bottom padding back to the recorded value. I chose padding rather than moving the window or relying on adjustResize, because the keyboard is a dialog, not an input method, so the system will not resize anything for it.

The smaller additions are simple:
- setEditorWatchListener and removeEditorWatchListener pass straight through to addTextChangedListener and removeTextChangedListener. This lets watchers such as the new PayDateTypeTextWatcher attach to the field.
- An int overload of setEditorHint takes a string resource.
- showClearButton(false) hides the button. showClearButton(true) defers to updateClearButton instead of forcing the button visible, so the visibility rule still governs. Either call does nothing if the button has not been created.
- clearButtonId is a public constant. The button gets this id when setClearIconStyle first creates it, so callers and tests can find it.

Other parts of the project have to change with this. The id pay_edit_text_clear_button must be declared in the pay business resources. The keyboard layout and keyboard xml must exist. The PayNumberKeyboardUtil calls used here, getKeyBoardDialog, getMKeyboardHeight and getMDialog, need checking against that class's actual signatures. Screens that want the behaviour have to call setCtripKeyboard with their scrolling pane.

Tests should pin down the following:
- After setClearIconStyle, the view with clearButtonId is the clear button.
- showClearButton(false) hides it. showClearButton(true) still leaves it hidden for an empty or disabled field.
- A watcher added through the new method sees edits and stops seeing them once removed.
- With setCtripKeyboard(true), gaining focus shows the pay keyboard dialog and lifts the pane's bottom padding. Losing focus dismisses the dialog and sets the padding back.
- After setCtripKeyboard(false), focus and taps no longer open the pay keyboard.